When sending a user message fails, the message body is still handed on and the MESSAGE_ADDED event is still logged, as if the send had succeeded. Both should happen only once the message has actually been sent, so failed sends leave no trace of a delivered message.

The send routine's finally block runs whether sending succeeds or throws. Today it always passes this.body to DestColumnsContinuation on the object returned by sdk.FadeFindingCandidate(). It also builds and logs the MESSAGE_ADDED event whenever exemplar.PagesSidebarAnonymous() is false. On failure the catch marks the message unsent and retryable and rethrows, yet the finally block still reports it as added. I keep the finally block rather than moving the work into the try path. That keeps the existing structure and its comment about running in both cases. I gate both actions on this.state == UserMessageState.SENT, and the event keeps its existing issue-id condition.

This relies on state being set to SENT before the finally block runs on success, which I probably need to confirm in the try path. I also need to check that the retry path does not set SENT without sending. A test should make the send fail and assert that neither the hand-off nor the event happens. It should also assert that a successful send with an issue id still does both.